On the custom program purchase screen, when the order request fails at the network level, the user gets no feedback, because only server-reported failures show a message. A transport failure should show "购买失败", and the buy dialog should remain usable so a retry can succeed.

Today the purchase callback in ProgramCustomBuyPresenterImpl handles only the successful HTTP path. When the response body reports failure, it calls mView.onBuyFailed with the server's message. When the request itself errors, nothing reaches the view, so the user gets no toast and no sign that the purchase didn't happen. The fix belongs in the same callback. I'll override onError, call super so the base handling stays in place, and then call mView.onBuyFailed("购买失败"). The other option is to deal with network errors somewhere in the view, but that would split failure reporting across two places, and the presenter already routes every other buy failure through onBuyFailed.

The existing activity test only covers buying when the program detail request fails. I'll extend it and rename it to match. It keeps a reference to the dialog and makes "orderResource" fail. It then clicks buy and waits for the "购买失败" toast. Next it clears the failure and clicks the same dialog's buy button again, expecting "购买成功，请返回刷新". That pins down both the new message and the fact that the dialog can still be reused after the error.